Activities across the app pass bare numbers to shared base-class calls. setTitleBar(100) is one, and message 1118584 is another. A toast duration is also written as a raw 1. Nobody can tell what these values mean without digging into the base classes. The calls should read by meaning so they are easier to understand and to change safely, and behaviour should stay the same.

Right now ChangePasswordActivity calls setTitleBar(100) in onCreate. The name suggests 100 is the mode that hides the right-hand title bar element, but the literal says nothing about that. The same magic number is repeated in many sibling activities. Their account and withdrawal screens pass 30 and 40 to setAccountView and setTixianView. They also send 1118584 to mBaseHandler when the server returns -1. The password-rule toast passes 1 as its duration, which is the value of Toast.LENGTH_LONG. I'd rather name that constant than keep a bare 1. Toast probably needs importing here if it isn't already.

I'm using named constants on the base classes instead of separate wrapper methods like hideTitleRight(). That keeps every call site's shape the same, and existing switches on these codes keep working. Each constant must equal the literal it replaces, or title bars and handler routing would silently change. So I'll check the definitions in BaseActivity and GzwExtractBaseActivity: 100, 30, 40 and 1118584. Comments that quote the old numbers need updating too. A test should confirm those constant values and that the change-password screen still shows the long toast for a password shorter than 8 characters.